When the product selection screen is closed while its product list request is still running, the RxJava subscription keeps going. It can then deliver a result to a ViewModel that is already cleared, and the request and its callbacks stay alive longer than they should. The subscription should be cancelled when the ViewModel is cleared, so no work or callbacks outlive the screen.

Right now SelectProductViewModel calls request.subscribe with a success Consumer and an error Consumer, and throws away the Disposable it gets back. The success Consumer parses a ResponWrap into GoodsListDef and pushes the result to _products. onCleared only calls super. Nothing keeps a handle on the subscription, so nothing can dispose it. When the screen goes away mid-request, the callback still runs and the lambda keeps the ViewModel reachable until the stream ends.

I'll add a CompositeDisposable field to the ViewModel, wrap the subscribe call in disposables.add, and clear it in onCleared before calling super. I choose a composite over a single Disposable field because this method may run more than once, for paging or refresh, and it's probably not the only Rx call this ViewModel will make. clear() is enough here because the ViewModel is never used again after onCleared. A test should check that once the ViewModel is cleared, a response arriving later does not update products.